The Javadoc on WaveSkillsTest has one overlong line. The sentence about hotbar 2 toggling shinsoo reinforcement was tacked onto the end of a line that was already full, so the comment breaks the line-length style. It should be rewrapped so every line fits, with the wording unchanged.

The class comment on WaveSkillsTest describes the scenario the test walks through: charging and releasing a baang with hotbar 1, the homing bolts hurting the zombie, the third-person held pose, hotbar 2 toggling flight, and the Floor Two unlocks of Shinsoo Rain and Second Baang with the 600-tick window. The hotbar 2 sentence was appended to the end of the line about the F5 view, so that one line runs well past the width the surrounding lines keep. That is probably what a line-length check or reviewer objects to.

I only rewrap the paragraph: the hotbar 2 sentence starts a fresh line and the text after it reflows to a similar width. I keep every word, number and slot reference the same, because the comment documents what the test asserts and should keep matching it. I considered splitting the text into separate paragraphs, but that adds structure nobody needs. Nothing executable changes, so no test behaviour moves.